The login and authorization code uses Java 8 lambda syntax, so it cannot compile when the project targets an older Java release that has no lambdas. We want this code to build and run on those older source/target levels too, with no change in behaviour. Credentials must still be supplied to the login configuration the same way. Permission checks under a subject must still fail and succeed exactly as they do now.

Right now LoginManager passes a lambda as the CallbackHandler when it builds the LoginContext for LOGIN_CONFIGURATION. The lambda sets the user name on NameCallback and the password on PasswordCallback, turning it into a char array or null if the password is null. Any other callback raises UnsupportedCallbackException. In authorize, a lambda cast to PrivilegedAction<Object> is handed to Subject.doAsPrivileged, calls LoginService.checkPermission and returns null. Both forms need Java 8, and that is the only reason this file blocks an older target.

I'll rewrite each lambda as an anonymous inner class, a CallbackHandler with handle and a PrivilegedAction with run, and keep the bodies the same. This means importing CallbackHandler. I considered adding named helper classes, but that adds structure for no gain. The anonymous classes keep the logic in place and make a behaviour change easy to rule out. Before Java 8, anonymous classes can only capture final locals. permission is already final, but userName and password must be final too, so I still need to check the method signature. handle throws UnsupportedCallbackException, which is within the interface's throws clause. The null argument for the AccessControlContext stays as it is.

Other files probably use lambdas or other Java 8 APIs as well, and the build's source level needs a look. A test should log in with valid and invalid credentials, and with a null password. It should also confirm that authorize throws JMSSecurityException for a denied permission and returns normally for a granted one.